Every Robolectric screen test in the app repeats the same setup and teardown. Each one creates an empty compose rule, starts the stub backend server, starts the device with the notification permission, and then stops the backend and Koin afterwards. When this lifecycle changes, every test has to be edited, and it is easy for one to drift out of step. The questionnaires test and its siblings should get this environment from one shared place, and the tests should still read as they do now.

Today QuestionnairesTest carries its own copy of the boilerplate. It has a createEmptyComposeRule() rule and a lateinit BackendServer. A @Before starts the backend and calls Device.start(Manifest.permission.POST_NOTIFICATIONS). An @After stops the backend and calls stopKoin(). Wallet, WeightDetail, ServiceBooking, ServiceBookingRefused, Home and AccountSelector all hold the same copy. I'm moving this into a single JUnit rule in the testing package, AppRule, with a withCompose flag so the compose rule can be optional. The rule starts the backend and the device before each test and tears down the backend and Koin after it. I'm choosing a rule over a shared base class because a rule composes with RobolectricTestRunner and does not tie the tests to one class hierarchy.

To keep each test body unchanged, I'll expose compose and backend as getters that forward to app.compose and app.backend. That way calls like compose.onNodeWithText and the backend stubbing still compile. The order matters. The compose rule has to wrap the backend and device lifecycle the same way it does now, and the teardown still has to stop Koin even when a test fails. The Before import stays here because QuestionnairesTest still has other @Before setup that needs it. The Device import stays as well, since the test still uses Device for other things. Once the change is done, running the existing suites should show they behave exactly as they did before.